The codebase refers to Kotlin's Unit through a local alias, UnitValue, that just renames kotlin.Unit. This hides the real type and makes readers wonder whether it is a distinct type. Every use should name kotlin.Unit directly so the code says plainly what it returns.

UnitValue is a typealias for kotlin.Unit, declared next to ItemCallback. Here in DragHandle it appears only in the declared type of setCompositeKeyHash, a TwoArgFunction<ComposeUiNode, Int, UnitValue> taken from ComposeUiNode.Companion.j. The Java callbacks return UnitValue.INSTANCE, and CallbackListItem.setCallback takes an ItemCallback ending in UnitValue. The alias adds no meaning, so I'll drop it rather than keep it around or wrap Unit in some other type.

Since the alias resolves to kotlin.Unit, changing this declared type to kotlin.Unit changes nothing at runtime. The guard on composerImpl.R and composerImpl.g() stays as it is, and so does the call to ComposeNodeHelpers.setCompositeKeyHash. Once the typealias is deleted, every reference has to change in the same step or the build breaks. Kotlin files can name kotlin.Unit without an import. The Java files need an import of kotlin.Unit and should return Unit.INSTANCE. One comment mentions UnitValue too, and it needs updating. A plain build with no remaining UnitValue references is the real check here. No behavioural test is needed.